In the search results list, paging is unreliable. When a new query arrives, the old query's "loading more" footer can stay on the list. A page loaded in the background can also be handed to the list off the main thread, which leaves the list's count and its adapter's count out of step. Each new query should start with a clean list. Each page should reach the list only on the main thread.

Search pages its results. It adds a footer while more rows remain, and scrolling to the end starts an AsyncTask that loads the next page. When a new intent arrives with another query, the list is probably rebuilt without clearing the previous footer. A "春晓" search with a single match could then still show the footer left over from "，" with its 36 results. The page load also probably touches the adapter from its background work, not from the delivery step on the main thread. That lets the ListView's count drift from the adapter's count.

The fix should reset the footer and paging state whenever a query is handled, whether from onCreate or onNewIntent. The background step should only fetch rows, and appending and removing the footer should happen on the main thread. The favourites list in the poetry screens pages the same way and needs the same rule. The test should show that the footer disappears for a one-result query and returns for "，". Using the Driver helpers, it should run the held page load on a separate thread, assert that the list and adapter counts still agree, and check that all 36 titles arrive.